AreaTableList's serialization code calls the Thrift protocol, TBaseHelper and TProtocolUtil through short, unclear method and field names such as F(), j(), l(), p(), a(), w(), and reads TField and TList values through b and c. These calls probably do not line up with the named Thrift API the rest of the project uses. The struct should read and write through the library's named calls, in both the standard and tuple schemes, and compare through the named helper. Nothing it puts on or reads from the wire should change.

Today AreaTableList reads, writes and compares through single-letter calls. read and write pick a scheme factory with F(). The standard scheme opens and closes the struct with j() and k(), reads each field header with l() and m(), and reads the list with p() and q(). It then looks at schemeField.b for the wire type, schemeField.c for the field id, and list.b for the element count. On the write side a() is used for the struct header, the field header, the list header and the tuple count all at once. d(), e(), c() and g() close things in an order I have to work out by position. compareTo uses TBaseHelper.a, and unknown or wrongly typed fields go to TProtocolUtil.a.

None of these names says what it does. They probably don't match the protocol API the project builds against, since the sibling structs that change with this one use the same shapes. The overloaded a() is the worst of it: the call only reads correctly if you already know which overload the argument type selects.

My plan is to call the named Thrift methods directly and change nothing else. That means getScheme, readStructBegin/End, readFieldBegin/End, readListBegin/End, writeStructBegin/End, writeFieldBegin/End, writeFieldStop, writeListBegin/End, writeI32, readI32, TProtocolUtil.skip and TBaseHelper.compareTo, with the type, id and size fields on TField and TList. I could instead add a thin adapter that maps the short names onto real ones. That would only keep the unclear names alive and add a layer every generated struct has to route through. Since each short call maps one-to-one by position and argument onto a named call, a direct rename is the smaller and more readable change. The mapping needs care where one short name stands for several calls. On the write side a(STRUCT_DESC) becomes writeStructBegin, a(AREA_TABLES_FIELD_DESC) becomes writeFieldBegin, a(new TList(...)) becomes writeListBegin, and the tuple a(size) becomes writeI32. The closing d(), then e(), then c() become writeFieldEnd, writeFieldStop and writeStructEnd, which fits the order the struct is built in.

The behaviour has to stay exactly as it is. The standard reader still stops on type 0, and field 1 is taken only when the wire type is 15. A wrong type for field 1 is skipped and leaves the list as it was. Other ids are skipped without storing anything. A repeated field 1 replaces the earlier list, and validate still runs only after readStructEnd. The writer still calls validate first, writes field 1 only when the list is non-null, and fixes the element type at 12. The tuple scheme still writes a bare count followed by the elements. Its reader still assumes element type 12 and uses the count it reads to size the ArrayList. I'm not changing any of these semantics, only what the calls are named.

The same rename has to reach every generated struct that uses these calls. GetPinterAreaByPrinterIdResponse, AreaTables and AreaTOList are ones I know need it, and the rest of the project probably needs a search for F(), TBaseHelper.a and TProtocolUtil.a. If one class keeps the old names, the build will probably break or mix two call styles. The comments in the reader that still mention TProtocolUtil.a should also be updated to say skip, so they stay accurate.

A test should round-trip an AreaTableList with several AreaTables through the binary protocol and through the tuple protocol, and check that the bytes and the decoded value match what the current code gives. It should also check that an unknown field id and a field 1 with the wrong wire type are skipped. Input without field 1 should still fail in validate only after the whole struct has been consumed. Finally, compareTo on two lists should order them the same way it does now.